The register presenter does not read or build cleanly. Its RxJava and EventBus calls use short names that are hard to follow: the disposable container is typed as io.b.b.a_2, the request chains call .b(...) and .a(...), and the event is sent with .c(detail). The two service calls are also fetchPlayAccount and loginAccount, and a registration going through a method named loginAccount is misleading. Please make the presenter use the standard RxJava 2 and EventBus API and the service methods meant for fetching the play account and registering. Behaviour should stay the same, and the code should become readable and maintainable.

Right now the presenter keeps its request subscriptions in a field typed io.b.b.a_2. onDestroy calls disposables.c() and then sets view to null. Both loadPlayAccount and the registration request build the same chain: .b(io.b.h.a_2.b()), then .a(io.b.a.b.a_2.a()), then .b(new BaseObserver<...>(context){...}). Each observer's onHandleSubscribe takes an io.b.b.b_2 and adds it with disposables.a(d). After a successful registration the detail object is sent with EventBus.getDefault().c(detail). What these single-letter names mean is unclear from reading them, so the code cannot be checked against the libraries it is meant to use.

From how they are used, I read them as the usual RxJava 2 pieces: a CompositeDisposable, Disposable, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), subscribe, add, and clear. EventBus's send method is post. The endpoint names fetchPlayAccount and loginAccount probably do not match what the API service declares. The matching calls are most likely getPlayAccount and register. I still need to confirm both against the service interface, along with their header and request parameter types.

I will write the RxJava types fully qualified, for example io.reactivex.disposables.CompositeDisposable, rather than adding imports. SettingPresenterImpl, PersonalCenterPresenterImpl and SettingActivity are being brought to the same form, and keeping one style across them keeps the edits small and easy to compare. Adding imports would also work, but it would touch the import block in each file for no gain in behaviour. The observers stay as they are, including handleAccount, handleResult and the empty-message fallback.

The case that needs the most care is onDestroy. I am mapping c() to clear() rather than dispose(). clear() cancels pending requests but leaves the container usable. If the presenter is called again, a new subscription is then tracked normally instead of being disposed at once. The call has to stay before view = null, so late responses cannot reach a view that has been released. The type in onHandleSubscribe must exactly match what BaseObserver declares, or the override will not compile, so I should check that class. The registration request fields stay untouched, including userType "09" and the empty expandCode.

A test should check three things. First, loadPlayAccount and the registration request each hit the intended service method and pass their disposable into the container. Second, onDestroy clears the container, so a response arriving afterwards never reaches the view. Third, a successful registration posts exactly one detail event with the remark, amount and create time taken from the result. At minimum, the project has to compile against the real RxJava, RxAndroid and EventBus libraries.